The composable lambda that renders the underlined "continue without flex board" label has the meaningless name `lambda1`. Nobody reading `ProductSuggestion` can tell what the button's content is without jumping to the definition. Give it a descriptive name so the code reads clearly and is easier to maintain.

Right now `ProductSuggestion` passes `content = lambda1` to the text button placed under `proceedButton`, the one whose `onClick` is `RejectMembershipClick`. `lambda1` is an internal top-level `@Composable RowScope.() -> Unit`. It renders an underlined `Text` with an explicit color so that `LocalContentColor` doesn't tint it. The comment above it explains its purpose, but the name says nothing. Renaming it to `continueWithoutFlexBoardLabel` makes the call site read on its own.

This is a pure rename, and behaviour stays the same. I keep the type and the `internal` visibility and don't inline the lambda, because it is `internal` and may be used elsewhere in the module, such as by tests or previews. I still need to search the project for other uses of `lambda1` and update them. No new test is needed. Existing UI tests that find the button by its text should keep passing unchanged.